When the dashboard fetches channel history, it ignores the time token it was given. It always uses the token stored in the PubNub settings as the end of the query, so callers cannot choose the range. Also, a background executor keeps running after the screen is destroyed.

Right now checkHistory(timeToken) uses its argument only as a gate: it requests history only if timeToken>0. The end bound of the query comes from pubNubViewModel.getPnSettings().getPnTimeToken(). The existing comment even says so. The result is that a caller passing a specific token still gets the query bounded by whatever the settings hold, which may be stale or different. The simplest fix is to pass timeToken itself to end(), since the caller already decides the value and the >0 check already covers the "no token" case. Reading settings again inside would just duplicate state. I'll update the comment to match. Callers that currently pass the settings token keep their behaviour, but I should probably check what the other call sites pass.

Separately, in the teardown path that already calls destroyPubNub() and stopDownloadCatalog(), executorService is never shut down. Its threads outlive the destroyed activity. Adding executorService.shutdown() there releases them. A test should check that the history request's end equals the argument passed in, and that the executor reports shutdown after the activity is destroyed.